The prediction tool's panels push values into the shared form model using property names typed out as string literals, spread across many panels. A typo or a mismatch between what one panel writes and what the controller reads fails silently. This has already happened in the controller: the "output new target product" flag is read from the target-format property, so model application can read the wrong value. I want every panel and the controller to refer to the same property names, and that flag to be stored and read under its own name.

In ModelTrainingPanel the category combo listener calls formModel.update("category", …). The method combo listener and the method-list setup both call update("method", …). updateMethodDependentParametersPanel pushes the default PropertySet under "modelSettings", and it pushes it again on every property change. The other panels do the same with "suffix", "applicationExpression", "trainingExpressionProperty", "product", "model" and "modelHasUnsavedChanges". FormModelController already has named constants for some of these and reads through them. Nothing ties a literal written by a panel to the name the controller reads. The controller shows exactly how this goes wrong: APPLICATION_OUTPUT_NEW_TARGET_PROPERTY holds "applicationTargetFormat", the same string as APPLICATION_TARGET_FORMAT_PROPERTY. On top of that, the code that reads outputNewTargetProduct uses the format constant.

My fix is to give that flag its own name, "applicationOutputNewTarget", and read it through APPLICATION_OUTPUT_NEW_TARGET_PROPERTY. Then I make every panel, this one included, write through the controller's constants instead of its own literals. That way a single definition covers both writers and readers. An enum or typed setters per property would be stronger, but it would change the update signature everywhere. The string-constant form matches what the controller already does.

Each constant I reference must hold exactly the literal it replaces. If it does not, listeners keyed on the old string stop firing. CATEGORY_PROPERTY, METHOD_PROPERTY, MODEL_SETTINGS_PROPERTY and the others need checking or adding. Whoever writes applicationOutputNewTarget also needs a look: if no panel sets it, the cast to boolean could fail on a null value. MODEL_IS_SAVED_PROPERTY holds "modelHasUnsavedChanges", which reads oddly, but I keep its value as it is. A test should assert that all property-name constants are distinct. It should also check that output-new-target and target format can be set independently and read back unchanged.